Color and compat helpers are scattered across several small in-project wrapper classes, and these wrappers only forward to AndroidX. The goal is for callers to use the AndroidX compat APIs directly, so the thin forwarding layers can be removed and there is less indirection to maintain.

Right now the alpha-blending helper in MiscUtils scales the foreground's own alpha by the given factor. The comment gives the example that 255 × 0.5 rounds to 128. It then composites the result over the background through ColorMath.setAlphaComponent and ColorMath.compositeColors. Those two ColorMath methods do nothing except call androidx.core.graphics.ColorUtils with the same arguments. So the wrapper adds a layer without changing any behaviour. I want to delete them from ColorMath and call ColorUtils directly from MiscUtils, which needs a new import. The math, the Math.round and the argument order stay exactly the same, so the blended output is unchanged.

Other call sites get the same cleanup. They switch to ContextCompat.getColor, ContextCompat.checkSelfPermission and ImageViewCompat.setImageTintList in place of the in-project helpers. The name ColorUtils now refers to the AndroidX class, so I should make sure no stale import in this file points at one of the old ColorUtils classes. The ColorMath import probably becomes unused here and still needs a look. Any remaining callers of the removed ColorMath methods elsewhere in the project also need to be found, or they will fail to compile.

A test should pin down the blend result. Blending opaque foreground and background colors at an alpha of 0.5 should give the same int before and after the change.